When the download queue is cleared, pending downloads are only forgotten, not actually stopped. Debug request logs print full bodies, including client secrets and refresh tokens. Building the parameter types for a ranged download also misplaces the range-header slot. All three should behave correctly.

Right now clearDownloadQueue just empties the CALL_TYPE.DOWNLOAD set, so any in-flight download keeps running with nothing tracking it. I want each entry cancelled first through cancelDownload, treating entries as DownloadRequest, which I assume is the only thing that queue holds; that cast still needs a check. I iterate over a copy, because cancelDownload probably removes the request from that same set, and walking the live set would then fail. The clear afterwards stays as a final sweep. In the request logger, bodyString goes straight into logDebug; when it mentions client_secret or refresh_token I replace the whole body with "<hidden>" rather than trying to redact single fields, which is simpler and less fragile across body encodings.

For the reflective lookup, the range-header String type is written at params.length. The slot belongs to paramsClasses, so I index with paramsClasses.length - 1; this stays correct even if the two arrays' sizes ever diverge. Tests should check that clearing cancels every queued download, that such bodies log as hidden while others log unchanged, and that the method lookup resolves with the trailing String.